The language helper class hardcodes the user-facing language names ("English", "繁體中文", "简体中文"), their short labels ("Eng", "繁", "简") and the three "get a new ticket" expiry messages as string literals inside its switch statements. Other parts of the kiosk app do the same with values like the preference file name. Gather these fixed values in one shared place, so that wording can be changed or reused without hunting through utility code and risking copies drifting apart.

Right now `getLanguageFullName`, `getLanguageAbbreviation` and `getExpireText` in `LangUtils` switch on the language code ("en", "tc", "sc") and return inline literals. The English value is repeated in each default branch, and the long English expiry sentence appears twice, so an edit to one copy could silently miss the other. I want these strings to live on the app's `Constant` class next to other app-wide values. Each branch then refers to a named field, and the default branches point at the same field as the "en" case. I'm deliberately not moving them into Android string resources. These methods are static and take no Context, and they pick text by an explicit language code rather than by the device locale, so resources would need a larger rework.

Behaviour must not change. The default branch still falls back to English. The expiry templates must keep exactly one `%d` so that `String.format` with `times` still works. The Chinese text has to be copied byte-for-byte, including the spaces around `%d`. Alongside this I'm making `ApplicationModule` take the preference name from `Constant`, and making the Epson printer service read its path key through `PrinterManager`. A test should check each of the three codes and an unknown code against the current outputs, including formatted expiry text for a sample count.